In SellThruImeiRegistry, the local variable that holds the cached e-agreement HTML file is called `file2` in three places: where the agreement is shown, where it is deleted after acceptance, and where it is downloaded and written. The name says nothing about what the file is, so it is hard to see that all three spots work on the same cached `eagreement.html`. I want the variable renamed to something descriptive in all three places, with no change in behavior, so the show/accept/download flow is easier to follow.

Today three methods each build their own `File` from `targetpath` plus "/eagreement.html". The display path checks whether it exists and loads it with a "file://" URL, falling back to the remote `ContentURL`. The acceptance handler deletes it when the accept flag is "true". The download path creates and writes it when `targetpathbln` is set and the file is missing. The existing comment in the download block already says these three refer to the same file name, but each one calls its variable `file2`. That suggests a second file that does not exist and hides the link between them.

This is a pure rename. I will call it `agreementFile` in all three scopes. I considered pulling the path into a shared constant or helper, since the string literal repeats, but that would be a structural change. I want this step to carry no possible effect on behavior, so I leave the literal and the separate constructions as they are. The three variables are local to separate blocks, so giving them the same name causes no shadowing or clash. I do need to update every use within each scope: the exists checks, the loadUrl string concatenation, delete, createNewFile, and the FileOutputStream constructor. A missed use would not compile, which makes mistakes easy to catch.

Nothing outside these methods should refer to these locals. A quick project search for `file2` will confirm no other occurrence is meant to be the same file. For testing, the existing behavior should hold. The cached file is written once, shown from local storage when present, otherwise loaded from the URL, and removed after acceptance.